The transport and library detail screens each carry their own copy of the same link-handling code for article bodies rendered from HTML. Plain web addresses and emails become tappable, and the HTML's own anchors are put back afterwards because Linkify drops them. The two copies should become one shared routine, so the behaviour stays identical on both screens and any fix only has to be made once.

Right now TransportDetailFragment and LibraryDetailFragment do the same thing. They set the body from Html.fromHtml on the TextView and collect the URLSpans from that Spanned before Linkify runs. They set LinkMovementMethod, call Linkify.addLinks with WEB_URLS and EMAIL_ADDRESSES, and then set each original anchor back on the TextView's Spannable text using its start, end and flags taken from the original body. The anchors have to be put back because Linkify removes existing URLSpans from the text. Keeping two copies invites drift.

I'll move the Linkify call and the anchor restore into a static helper in Utils that takes the TextView and the Spanned body. Each fragment keeps its own setText and movement-method call, and both drop the now-unused imports. In the helper the spans are read from the html argument only after Linkify has run. That is probably fine, since Linkify edits the TextView's copy of the text rather than the Spanned passed in, but it deserves a check. A test should confirm that an HTML anchor whose text differs from its href keeps its href, and that bare URLs and emails still become links.